After login, the signed-in user's id is saved on the device, but APM and AppLog never receive it. Their crash, performance and event data therefore cannot be tied to a user. Once a user signs in, both should know that user's id.

Today SaveUserTask stores the result, saves the ChatRepository record through the UserInfoStore taken from Koin, and saves record.token in viewModel.tokenStore. The user's identity stays local. App.onCreate starts ApmInsight, and AppLog is being started alongside it there. Analytics.track is also being made to forward events to AppLog. What is missing is the user id. This task is the one point where a login is known to have completed, so it is the natural place to hand record.id over.

I report the id to APM through apm.reporting.ActionTask(record.id, 2), posted on executor.TaskExecutor, so that APM's reporting work stays off this task's flow. The meaning of the 2 argument is unclear from here, and I should confirm it. For AppLog I call AppLogClient.setUserUniqueId(record.id) directly. Both calls go after the token is saved, so a failed save never reports an id.

A test should check that after a successful save, AppLog holds the new user id and an APM action task carrying record.id has been posted. I still need to look at what a null or empty id does and whether logout clears these ids.